The hide-time spinner in settings ignores the saved value. Every time the settings screen opens, it shows the first entry, and that entry gets saved over whatever the user chose before. Opening settings should show the user's saved hide time and leave it unchanged.

Right now the spinner gets its adapter from R.array.timesetting_array, and then the OnItemSelectedListener is attached with no selection set. The existing comment says why this goes wrong. A Spinner reports its initial selection once it is laid out, so onItemSelected fires for position 0 and that entry is written to "visibletime". The user's choice is lost just by opening the screen.

My fix is to select the saved entry before attaching the listener. I read "visibletime" (in ms, default 5000), divide by 1000, append " seconds", and look up that label with adapter.getPosition. I pass false for animate so the selection is applied right away. That way the first layout finds nothing new to report, and opening the screen saves nothing.

If the stored value has no matching label, getPosition probably returns -1. That case needs a look.

For the test, I will pick index 1, reopen the activity, and idle the looper. Then I check that the spinner shows "15 seconds" and that the preference still holds 15000.